The GPS form field no longer builds against the rest of the app. The location model now exposes its coordinates under different member names. The location-picker screen takes its starting point and its result callback in a different way. The form-field contract now expects validation to be a call rather than a read-only value, as the date field already does. The GPS field must compile and fit these shapes again. Users should see no change: fetching the current position, picking a spot on the map, showing and typing coordinates, the stored "lat;lon" text and the required-field check all behave as before.

Right now the GPS control reads and writes the coordinates of its GPS value through lower-case latitude and longitude members. That happens in six places: where it fills from GPSService, where it fills from GPSTracker, in the map chooser, in setTexts, in gpsFromEditTexts, and in stringValue. The map chooser hands its starting point to SetLocationActivity through setManualyEnteredLocation and registers its callback through setOnChosenListener. Validation is a read-only property, isValid, with a getter that clears the error, then flags "Required" when the field is required and the edit texts do not parse.

The need comes from the code around this control. The GPS model probably now names its members Latitude and Longitude, so every access here has to follow. SetLocationActivity probably now exposes ManualyEnteredLocation and onChosenListener as plain assignable properties instead of setter functions, so the chooser should assign to them directly. The date control is moving its isValid from a property with a getter to an override fun returning Boolean?. That tells me the shared form-field contract now declares validation as a function, and the GPS control has to match it or it won't override anything.

I'm keeping the control's logic as it is and changing only how it reaches the other types. I considered leaving isValid as a property and adding a function beside it. That would fight the contract and leave two answers for the same question, so I'll turn the existing getter body into the function body and leave its statements alone. For the picker, I'll assign both values before BaseFunctions.startActivity opens the activity. That keeps the existing comment true: the starting point and listener are in place before the activity starts.

The edge cases are the ones the control already handles, and they must not shift. When gps is null, the chooser passes a null GeoPoint. A null result from the picker leaves gps unchanged. When either edit text fails to parse as a Double, gpsFromEditTexts sets gps to null, so stringValue is empty. Otherwise stringValue is latitude, a semicolon, then longitude. setTexts writes empty strings for a null gps. The GPS(lat, lon) constructor used when the picker returns should still exist, but I need to check that in the model. Anything else that reads GPS coordinates, calls the old SetLocationActivity setters, or reads isValid as a property also has to be updated. I still need to search the project for those.

A test should pin down that typed values such as "52.5" and "-1.25" give the stored string "52.5;-1.25". Text that does not parse should give an empty string. Calling isValid() on a required field with empty inputs should return the failing result and set the "Required" error. Once valid input is entered, it should clear that error. A picker round trip should check that a returned point fills both edit texts, and that a null result leaves the previous values in place.